When loading "my answers" fails, the list stays stuck. The refresh spinner keeps spinning or the load-more footer never resolves, and the page counter stays advanced. Failed refreshes and failed page loads should end cleanly, show the error tip, and let the user retry.

Right now the onFailed callback of the token refresh is empty, and the request's onError handles the response or 4003 cases without restoring UI state. During a refresh the swipe layout keeps refreshing, and load-more stays disabled. During load-more the code has already incremented pageNum, disabled the swipe layout and set isRefresh to false. The old comment says the increment is not rolled back, so the next attempt skips a page and pull-to-refresh stays off.

I'll add one private helper that both failure paths call, and branch on isRefresh. For a refresh it stops the spinner and re-enables load-more on the adapter. For load-more it decrements pageNum, calls adapter.loadMoreFail() and re-enables the swipe layout. onFailed also shows errorTip. onError calls the helper before its existing response handling. I'll update the comment beside pageNum++ too. A test should fail a load-more and check that pageNum returns to its prior value, that loadMoreFail is called and that swiping is enabled again. It should also fail a refresh and check that refreshing stops.